The binding classes check and notify the "viewModel" variable with a hardcoded id, 252. That number breaks silently whenever the generated variable ids change. The binding should instead follow the project's generated id for "viewModel", so that setVariable and change notification keep matching the right variable.

Right now ItemRemainingTimeWithCategoryBindingImpl.setVariable accepts a variable only when the id equals the literal 252, and setViewModel calls notifyPropertyChanged(252). The literal is probably meant to be the generated id of "viewModel", but nothing ties it to that id. If another bindable variable is added and the ids shift, setVariable returns false for the real viewModel id. Observers would also be told about the wrong property, and nothing would flag either mistake. The fix is to reference BR.viewModel from com.syratia.BR in both places, so the compiler resolves the current value. Every other literal id stays as it is.

The same hardcoded 252 appears in many sibling bindings: ItemSelectorBottomSheet, ParkingItem, ItemRatingReviews, TopTag, Track, ItemAdvantage, VideoItem, ItemRoomInfoSelector, ParkingInfoItem and probably more. Each needs the same import and replacement. Some comments still say "252 is the generated id" and should probably be updated later. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that an unrelated id returns false.